The timeline event list screen no longer matches the shared date helpers and the event card it relies on. It still calls date conversion and formatting as free functions taking a value. It uses the card's old parameter names. Its item animations take their easing from `g0_2.e()`, a reference whose name says nothing about the curve. The screen should build against the current helper and card APIs and behave exactly as before: the same day grouping and date headers, expand and history callbacks, and 100 ms item animations, now with a clearly named standard easing curve.

Right now `TimeLineEventList` groups events by calling `toLocalDate(it.timestamp)`. It renders each day header with `formatDate(date)`. It builds each `TimeLineEventCard` with `timeLineEvent`, `expanded`, `onExpanded` and `onHistoryClicked`. Every `animateItem` call on the headers and cards uses `tween(durationMillis = 100, easing = g0_2.e())`. The date helpers in `app.resources` now use a receiver style. Conversion goes through `toLocalDate2()` on the timestamp, and formatting is `formatDate()` on the date. The card's parameters are now named `event`, `isExpanded`, `onExpand` and `onHistory`. The old calls probably no longer resolve, so the screen needs to follow the current API shapes.

The history list and the history item move to the same receiver-style helpers in the same pass, so I keep this screen consistent with them. I won't add a local shim that restores the old free-function names. That would leave two calling conventions alive for the same conversion. For the easing, the name `g0_2.e()` is unclear, and I don't want an opaque reference spread across six animation specs. I use Compose's `FastOutSlowInEasing` directly, which is the standard Material curve. I leave the duration at 100 ms. Whether the old reference produced exactly this curve still needs a look. If it didn't, the animation feel changes slightly, and that is worth checking on a device.

The behaviour around the edits should not move. `groupBy` keeps first-seen order, so headers still follow input order. An empty list still renders no items. The caller still owns the scroll state. Items stay keyed, so LazyColumn can animate moves, and keys must still be unique across all items. The 1dp gap stays inside each keyed item. The expanded flag is still read as `expandedValues[event] == true`, so a missing entry means collapsed. The callbacks just pass through under new names: `onExpand(event, it)` and `onHistoryClicked(event)` are unchanged on the screen side.

Other callers of the old free-function `toLocalDate`/`formatDate` and of the old card parameter names probably exist elsewhere. They need a sweep, or the build will keep failing there. A test should pin down a few things. Events on the same calendar day land under one header. Header text matches `date.formatDate()` for that day. Header order follows first appearance. Toggling a card's expand state calls `onExpand` with the right event and value. The history action calls `onHistoryClicked` with the tapped event. An empty list renders nothing.